The settings screen works, but its code is hard to read. The update-checker field is still named as if it were a presenter, even though it holds an UpdateChecker. Several locals use meaningless names: the click handler's parameter is p0, the permission loop index is a, and the user-agreement branch uses bundle2 and intent2 while the neighbouring privacy branch uses plain bundle and intent. I want these names to say what they hold and to match each other, with no change in behaviour, so the class is easier to maintain and review.

The activity keeps an UpdateChecker in a field called mVersionPresenter. It builds it with an anonymous UpdateContract.UpdateListener whose callbacks forward to checkUpdateStart, currentIsNew and the rest. The field is used in two places: onDestroy calls onSlowNetwork on it, and checkUpdate calls dispose on it. The name suggests a presenter layer that the type does not match, so I am renaming it mUpdateChecker after its type. It is a private val, so both uses are in this class and no other file needs to change. I will still search the project for the old name to be sure.

The other renames are local. In showGrantPermissionDialog the index over permissions.indices goes from a to i. onClick's parameter goes from p0 to v, the usual name for a View in an OnClickListener; a Kotlin override may rename parameters freely. In the mUserAgreement branch, bundle2 and intent2 become bundle and intent. Each when branch has its own scope, so these do not clash with the same names in the mPrivacy branch. The numeric suffixes were probably only there because the author assumed they would clash.

Behaviour must not change. The URL string, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, the early returns for the update check and logout, and the slide transition for started screens all stay as they are. The not-null assertion on the view stays too. Removing it would change behaviour for a null view, and that does not belong in a rename. I also notice the calls on the checker look odd: checkUpdate disposes it and onDestroy reports a slow network. That needs its own look against the UpdateChecker API. I am keeping this change to names only, so whatever that behaviour turns out to be, it is reviewed on its own.

Because nothing functional changes, the test is that the project compiles and existing behaviour holds. Tapping the update box should still run the same update flow. Tapping user agreement should still open WebViewActivity with the terms URL in its extras. The permission rationale check should still set needRationale when any permission needs rationale.